In the team list screen, infinite scroll fires at the wrong time. The "load next page" check measures the distance to the end from the first visible row, not the last one. So paging depends on how many rows fit on screen. The next page should load when the bottom of the visible list is within a couple of items of the end.

The scroll listener reads findFirstVisibleItemPosition into firstVisibleItemPosition. It reads findLastVisibleItemPosition into a variable that is confusingly named firstCompletelyVisibleItemPosition. The threshold test, lastItemPosition - firstVisibleItemPosition <= 2, uses the first visible row. When several rows fit on screen, the user can reach the last item without that gap ever shrinking to 2, so the next page probably never loads on tall screens. The fix is to subtract the last visible position, the same value the existing lastItemPosition > firstCompletelyVisibleItemPosition guard already uses. I leave the misleading name alone to keep the change small, though renaming it would help.

The hasMore and lastItemPosition >= 4 guards stay as they are. The comment's worked example has to name the last-visible variable. The same off-by-role bug appears in the sibling list screens, so they get the same correction. A test should show that with 5 items and the last visible at 3, a load is requested. It should also show that with the last visible lower, none is.